The invoice activities look up layouts, view IDs and title strings through the indirection class InvoiceResources rather than the generated R class. That extra layer adds little and is easy to get out of sync with the real resources. Each screen should reference its own resources directly, with unchanged behaviour.

Right now PreservationActivity returns InvoiceResources.LayoutRes.activity_preservation from createActivityComponent. It also passes InvoiceResources.StringRes.dd_iconfont_back and title_preservation into setLeftTitle and setCenterTitle. The same pattern runs through OrderRecordActivity, UnpaidOrderActivity, PersonalApplyInvoiceActivity, PersonOrderChangeActivity and PolicyAlreadyBindBankCardActivity. I am switching each reference to the matching R.layout, R.string or R.id entry and dropping the InvoiceResources import. This only works if every name already exists under R with the same identifier, so I need to confirm that for each one.

The catch is which R to use. PreservationActivity, OrderRecordActivity and UnpaidOrderActivity already import net.evveria.wybxs.R. The activities in net.evveria.wybxs.invoice.activity need net.evveria.wybxs.invoice.R added. Whether InvoiceResources can be deleted afterwards still needs a project-wide search. A test, or simply launching each screen, should confirm that the same layout inflates and the same titles and back icon appear.